The remote DTOs import Gson's SerializedName under several different aliases (JsonKey, JsonName, kv1), and some Gson types under cryptic aliases too. This makes the wire mapping hard to read and to search. The DTOs should use the plain annotation and type names consistently, with no change to JSON behaviour.

NotificationDto imports SerializedName as JsonKey and uses that alias on projectId, relatedEntityType, relatedEntityId and createdAt. Its sibling DTOs in the package do the same thing with different names. Some use JsonKey, some JsonName, some kv1, and MissionDto and PlanDto also alias JsonObject and JsonElement to sp0 and pp0. Gson only sees the real annotation, so the aliases change nothing at runtime. They do make it harder to grep for where a wire key is declared. I'll drop the aliases and use SerializedName directly everywhere, rather than picking one alias and standardising on it. An alias still hides the library type, and the plain name is what people will search for.

This has to cover every DTO in the package together. That includes MeDto's KDoc, which mentions JsonKey by name. The key strings, nullability and field order all stay as they are. The existing deserialisation tests should still pass. A round-trip check on snake_case keys such as related_entity_type would confirm that nothing changed.